The generated value-object classes that extend Xvo, such as SvcDefVo, ParticipantVo, BpmRendezvousVo and CscStatementVo, wrap every typed getter's return in a cast to the type the base accessor already returns: (String), (int), (short), (byte), (float), (Date). These casts do nothing. They produce redundant-cast warnings and make readers think a conversion or narrowing happens when none does. I want the getters to return the base accessor's result directly, with no change in behaviour or public signatures, across all the Xvo subclasses that follow this pattern.

Each getter in SvcDefVo forwards to a typed accessor on Xvo, such as getStringValue, getIntValue or getShortValue, and casts the result to the getter's own return type. getRqstObjid casts to String, getCbExesub and getDuration cast to int, and getIsBaseline casts to short. The other value objects follow the same shape. BpmRendezvousVo casts getByteValue to byte, two score-style classes cast getFloatValue to float and getDateValue to Date, and CscStatementVo casts getByteValue to byte. The setters pass the value through unchanged.

These casts only make sense if the base accessors return something wider or less specific. The pairing with setters such as setShortValue and setByteValue, and the fact that each accessor is named after one primitive or class, suggest the accessors probably already return exactly those types. Before I touch anything I need to confirm the return types of getStringValue, getIntValue, getShortValue, getByteValue, getFloatValue and getDateValue on Xvo. If they match, every cast is a same-type identity. A primitive cast to its own type is a no-op, and a reference cast to the static type can never fail, so dropping them changes nothing at runtime.

I could make the opposite change and keep the casts, silencing the warning with an annotation or a compiler setting. That leaves the misleading code in place and spreads noise across many generated-style files. I could also change the base accessors' signatures. That is unnecessary and touches every caller. Removing the casts at the call sites is the smallest change, and it keeps each getter's declared return type, so callers are unaffected.

The main edge case is a getter whose accessor is actually wider than its declared type, for example a getShortValue that returns int. There, the cast really narrows, and removing it would not silently change behaviour. It would fail to compile. The compiler therefore guards against a mistaken removal. Any such getter has to keep its cast, or the accessor needs a closer look, rather than being forced through. For getDateValue, if it returns a subtype of Date, the assignment still works without a cast.

The wider job is to apply the same edit to every Xvo subclass with this pattern, not only SvcDefVo. That includes ParticipantVo, BpmRendezvousVo, CscStatementVo, the score-related classes and probably others with the same template. Some nearby comments describe the casts as narrowing. One in getIsBaseline says the cast narrows the base value to a short, and one in ParticipantVo.getFocusType says the value is narrowed to short. Once the casts are gone, those comments describe code that no longer exists, so they need a look. The comment above getCbExesub mentions the other int fields and may also need checking. The setters and the string keys must stay exactly as they are.

Testing is mostly the compiler's job. A clean build with no new errors confirms that each accessor's return type matches its getter. Beyond that, a simple round-trip per value type pins the behaviour down: set a field through a setter, read it back through the getter and expect the same value. That should cover a String field, an int at its boundaries, a short, a byte, a float and a Date, and it should show results identical to before the change.